AroundShopAdapter's logo-loading call in getView casts the activity to Context and the logo view to ImageView, and it imports those types only for these casts. The casts add noise and obscure the real types. Please drop the redundant casts and unused imports without changing how shop rows render.

Right now, when a shop's logoUrl is not empty, getView calls activity.imageLoader.loadImage with the activity cast to Context and holder.logoView cast to ImageView, loading the logo at 70x70. The casts compile only because the arguments already have compatible types. The Context and ImageView imports in this file exist solely for those casts. Similar redundant casts are being removed in several other listeners, adapters and a load task, so this is cleanup across the same code.

I'll pass activity and holder.logoView to loadImage directly and delete both imports. The call's behaviour doesn't change, and the empty-logo branch still clears the drawable. Before relying on that, I need to confirm two things. First, holder.logoView is declared as ImageView or a subtype, since it must still accept setImageDrawable. Second, the activity's type matches loadImage's parameter. A compile check is the real test. A quick look that a row with and without a logo still renders the same would pin down that nothing else changed.